The ad holder and slot classes use vague or misleading field names, such as a generic "finished" flag that actually means the first load outcome was already handled, and a "logId" that is really a request tag. The ym reward callback should read the clearer names and keep its behaviour: only the first of load success or failure is reported and forwarded.

In the ym reward callback, F and d both check and set slot.finished so that whichever fires first wins and the other returns early. F reports the error through AdReporter, then logs through slot.logId unless errorCalling is set. d reports the load with price 0. The field names are being cleaned up across the holder types: RewardAdManager, the native express loader and the draw load tasks are moving to names like costPrice, callback, slotKey and placement. So this callback has to follow. I am renaming the references here rather than keeping aliases, so each field has a single name. The rename has to cover both F and d, or the shared guard breaks and both outcomes get reported.

The data path also changes. listener.onResult now receives video.toString() instead of the object. That is probably because the listener's parameter becomes a String elsewhere, and I still need to check that signature and what toString yields for that type. A test should pin down the guard. After d, a later F reports nothing, and the reverse holds too. The debug log should still be skipped while errorCalling is set, with the failure still reported.